The cash desk manager's message methods name the desk parameter `cashDeskIn`. The name is unclear, and it differs from the name used elsewhere in the same API. The local interface also uses misleading names such as `shftNmbr`, `nmbrDsk` and `cashierIng` for what are really a shop number and a desk number. Anyone reading the signatures, the javadoc or the debug log call can misread which desk a message goes to. The parameters should read consistently as shop number and cash desk number. Behaviour stays unchanged.

Today `sendMessage` and `sendMessageToCashier` in `CashDeskManager` take `(sessionId, shopNumber, cashDeskIn, message)`. `sendMessage` only logs, delegates to `sendMessageToCashier` and logs any exception. `sendMessageToCashier` logs its arguments at debug level, rejects invalid messages by throwing, and then calls `messageSender.sendMessage(message, shopNumber, cashDeskIn)`. The value is a cash desk number, but `cashDeskIn` suggests a direction or an input. The interface makes this worse: it declares the same methods with `shftNmbr`, `nmbrDsk` and `cashierIng`. Its comment claims that shift and desk numbers identify the target, but the implementation forwards a shop number.

I want one vocabulary everywhere: `shopNumber` and `cashDeskNumber`. In this class that means renaming the parameter in both methods, the `@param` javadoc entry, the debug log argument array and the forwarded call to `messageSender`. Java parameter names are not part of the method signature, so the interface and the implementation stay compatible. No caller has to change, and argument order and types are untouched. Alongside this, the interface names and comments need aligning as well, including `changeCashDeskStatus`, `repair` and the `locale` overloads. Otherwise the class and the interface would still disagree.

Because this is a pure rename, nothing observable should change. Validation, the exception text and the order of arguments passed to `messageSender` all stay the same. A test should check that `sendMessageToCashier` passes the same shop and desk values through to `messageSender` in that order. It should also check that an invalid message still throws and that `sendMessage` still swallows the exception.